Some local variable names in GameScreen give no clue to their purpose. The loop that reads digits from appVersion uses an index called i5. The record-size calculation keeps its sum of numScores, levels2 and levels in i7. Readers have to work out what each one holds before they can follow the version parsing or the size arithmetic. I want these names to describe their roles, with exactly the same behaviour as today, so the code is easier to read and maintain.

The version-parsing loop runs its index from 0 to 2. For each step it checks that i5 * 2 is within the string length and switches on the character at that position. A digit character is written into versionDigits at the same index, and anything else leaves the default digit in place. The index is a plain loop counter, so calling it i matches how loops are written elsewhere in the class. Further down, the byte-array sizing adds numScores, levels2 and levels into i7 and multiplies by 4 to get size. The comment above it already says this is one int per score and per record, plus two per stats entry. The sum is a count of ints, so count fits it.

I am only renaming and leaving the logic alone. The known weakness with multi-digit parts like "1.10.0" is already covered by the comment, and fixing it would change behaviour, which is not the point here. Before reusing i in the version loop, I need to check that no other variable named i is in scope in that block. Otherwise the rename would shadow it or fail to compile. The sizing code declares its own int i right after, so count is the better choice there than a single letter.

Nothing outside these two spots should need to change, since both are locals. A test would check that the parsed versionDigits for strings such as "1.2.3" and a short string stay the same, and that the saved data size is unchanged for known counts.